The two bottom-tab labels in the home binding are called titleText and subtitleText. Nothing in those names says which tab each label belongs to. The activity code that selects and clears tabs is hard to read, and it is easy to pair the wrong label with an icon. Each label should be named after its tab, as homeIcon/tutorialIcon and homeLayout/tutorialLayout already are.

Right now HomeBinding passes two TextViews into the HomeBaseBinding constructor. The first lands in subtitleText and the second in titleText. The constructor then clears their tags, and in executeBindings both get "roboto_bold" when bit 0x2 is dirty. PageListActivity pairs titleText with homeIcon on the home tab and subtitleText with tutorialIcon on the tutorial tab. So titleText is really the home label and subtitleText the tutorial label. I am renaming them homeText and tutorialText to match the icon and layout fields.

The base constructor's parameters differ in order from its fields, and the two TextViews share a type. A swapped argument would still compile and bind the wrong view, so I keep the slot positions exactly as they are and rename only. tutorialText takes the parameter and slot where subtitleText was, and homeText takes titleText's. The slot comment in HomeBinding is updated to match. The base fields, the constructor, and every use in PageListActivity change together. Other uses of the old names in files I haven't checked, and probably the layout ids, still need a search. A test should check that tapping each tab marks the right label as selected next to its icon, and that both labels still get the bold font.